In the broker search screen, tapping a branch title row in the results is treated as tapping a broker, which triggers the broker action, such as adding a report, for a row that has no broker. A fresh search from the keyboard should also restart paging from the first page instead of continuing where an earlier search left off.

The item click handler maps a list position to mList.get(position - 1) and then, depending on fromReport, treats that entry as a broker. Branch header rows live in the same list and are told apart by a non-empty getTitle(). Because the handler never checks for this, tapping a header acts on an entry that is not a broker. I could split headers into a separate view type or make them non-clickable in the adapter. An early return in the click handler when TextUtils.isEmpty(getTitle()) is false is the smallest fix, and it guards both the report path and the normal path. The existing mList.size() >= position check stays in front of it, so the index is still bounded.

On IME_ACTION_SEARCH the code calls requestDataList(mInitialPage) but never resets mNextPage. Load-more after a new search probably keeps the old page counter, so I reset mNextPage to mInitialPage first. Tests should check that tapping a title row does nothing, that tapping a broker row still works, and that load-more after a new search asks for the page after the initial one.